The grid image adapter and the page adapter that feeds it call their list of drawable resource IDs "Date" instead of "Data", including in the public setter callers use. The misspelling suggests dates are stored and misleads readers. The naming should say "Data" throughout, with unchanged behaviour.

GridImageAdapter keeps its drawable resource IDs in a final list named imageResDate. getCount returns its size, getItem and getItemId return the entry at the position, and getView passes that entry to setImageResource on an ImageView sized to 64 times display density. Nothing here involves dates; the name is simply a typo for "data". I'm renaming the field to imageResData everywhere it's read, so each method keeps exactly its current logic. A comment explaining the name would leave the confusion in place, so a straight rename is cleaner.

The setter that ImagePageAdapter calls, setImageResDate, probably lives elsewhere in this class and needs the same rename. Its one caller in ImagePageAdapter, plus the local resDate list it builds from mSelectThumbIds, must change with it or the build breaks. I still need to search the project for any other callers of the old setter name. There is no runtime change to test beyond a clean compile. A quick check could confirm that getCount matches the list passed in and that getItemId returns the resource ID.